BooksListPage, like several other activities, checks the API level against a bare 21. It also declares two header lists, listdividerHeader and listdividerHeaderr, that nothing ever reads. This is lint noise and makes the code harder to follow. The wanted outcome is the same behaviour with readable version checks and no dead locals.

In BooksListPage the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, because Window.setStatusBarColor does not exist earlier. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison and the gate behave exactly as before, and the reason for the check becomes obvious without the comment. I'm keeping the version check rather than dropping it, since removing it would be a behaviour change for older devices. Whether it is still needed depends on minSdk, which I'd have to look at.

In the database setup, both listdividerHeader and listdividerHeaderr are allocated and never read. chapterNames, sectionNames and sectionDescriptions are used, and they stay as they are. I'll check that no other part of the file still refers to the two names before deleting them.

The same cleanup runs through the sibling activities, so this file should match them. There is no behaviour to test beyond the screen still loading and colouring the status bar as it did.